The view binding classes for the order summary items (bus, coupon, metro, bus pass, ticket detail and others) don't build. Their child-view lookups take their ids from R.ViewIds, or in one class R.ViewIdResources, rather than from the resource ids the project actually exposes. Because of this, the module cannot compile, and none of these order summary screens can be bound.

Each binding should resolve its views through the project's standard view id resources, consistently across every binding. Binding behaviour must not change: the same lookup order, and the same "missing required view" reporting.

In ItemBusOrderSummaryBinding, the bind logic runs inside a labelled missingId block. Each step assigns a view id to the local id variable, calls ViewBindings.findChildViewById on the root, and breaks out of the block as soon as a lookup returns null. The comments already in the file explain the consequence: only the first absent view is reported. For example, if both barrier_ps2 and text_time_end are missing, the error names barrier_ps2. The lookups themselves are correct. What's wrong is where every id is read from: R.ViewIds.arrow_layover, R.ViewIds.text_time_start and so on.

The resource class that Android produces puts view ids under the nested id class, so these references probably don't resolve at all. That would explain why the module doesn't compile, not just this one file. The sibling bindings share the problem, and they aren't even consistent with each other. Piv3OrderSummaryMetroBinding, Piv3OrderSummaryBusPassBinding and ItemVelreNiaTicketDetailBinding use R.ViewIds, while ItemCouponOrderSummaryBinding uses R.ViewIdResources. Two different made-up names suggest nothing in the resource pipeline backs either of them. I should still grep the project to confirm that nothing defines those nested classes before I remove the dependency on them.

The code points to one alternative: keep these call sites and make R.ViewIds and R.ViewIdResources exist, perhaps as alias classes. I'm rejecting that. R is rebuilt from the resource files on every build, so hand-added members there would be overwritten or would clash. Keeping three names for the same ids would also invite the kind of drift that already exists. Pointing every lookup at R.id is the smallest fix and matches what any other code in the project probably already uses.

The edit has to stay mechanical. The order of lookups must not change, because that order decides which id is reported when several are missing, and the comments rely on it. The view types (ComposeView, Barrier, ConstraintLayout, ImageView, TextView) and the break-on-null pattern stay exactly as they are. The container that is taken straight from the root, with no lookup, is untouched; the comment notes it can never be the view reported as missing. In the coupon and metro bindings, barrier_ps0 is looked up before the cast of rootView to ConstraintLayout, and that sequencing also stays as it is. The failure path after the block probably turns the recorded id into a resource name for its message. If so, it keeps working, because the id integers now come from the real resource table. I'll still check that path for any other stray references to the nonexistent classes.

Beyond the five bindings listed, other binding classes in the module probably use the same bad prefixes. I'll search for every use of ViewIds and ViewIdResources and convert them all, so the module compiles as a whole rather than one file at a time. The layouts themselves need a quick check too. Every name referenced, such as availabilityNumberTextView, barrier_ps3 and text_journey_duration, must exist as an android:id in the matching layout XML, or R.id won't contain it.

For tests, I want these cases. Binding ItemBusOrderSummaryBinding against a fully populated layout succeeds, and every field is the view carrying the matching R.id. Removing one child, say text_time_end, fails with a message naming that id. Removing both barrier_ps2 and text_time_end names only barrier_ps2, which pins the lookup order. For the coupon binding, a root of the wrong type with barrier_ps0 missing still reports barrier_ps0, and with barrier_ps0 present the ClassCastException from the root cast escapes instead.